Our Glide module still implements an old, unclearly named module interface and registers its loader against an unclear key class. As a result, string image paths (assets or files) never reach the decoding loader under the current Glide API. Register the module so that plain String paths load through the decoder.

Right now ZoeGlideModule implements an interface named just `a`. Its methods are `a(Context, GlideBuilder)` and `b(Context, i)`. The second calls `glide.h(b.class, InputStream.class, new ImageDecodeLoaderFactory())`. That is the older style of registering a model loader, keyed on a class whose meaning is unclear. The loader itself, ImageDecodeFileLoader, is moving to Glide 4's `ModelLoader<String, InputStream>`, and its factory becomes a `ModelLoaderFactory<String, InputStream>`. So the module has to follow. It should implement GlideModule, keep `applyOptions` empty, and register in `registerComponents(Context, Glide, Registry)`.

I use `registry.prepend` rather than `append` or `replace`. Glide already ships String→InputStream loaders, and prepending puts ours first. Because `handles` returns true for every String, ours claims every String model. Replacing the built-in ones would drop them for nothing. A test should check that a String asset path and a String file path both go through DecodeInputStream. It should also confirm that a failed open reports through `onLoadFailed` and does not throw.